Reopening a reply draft from the draft list does not work. The reply editor opens without the saved text. Sending or saving from it does not behave like the post editor: the draft's topic, mentions, pictures and original creation time are not carried through, and it makes no difference whether the draft lives on the server or only on the device. Users who tap a comment draft should see their text back and be able to send it as a reply or save it again. Leaving the editor with nothing typed should just close it.

Right now DraftCommentEditActivity only implements IPostDetailView. In onCreate it checks mDraftCommentDetail, and only when that is non-null does it fill in mTopicId and mDraftPostId and build DraftPresenter(this, this) and the post-detail presenter. Nothing in the activity ever reads the draft from the intent, so the check never passes. Nothing reads the local-draft flag either. The editor therefore comes up empty, and later calls hit null presenters, which the existing comment already warns about.

The helpers also use names that don't match what the rest of this screen works with. getImgIds and getImgUrls read sendPostAdapter, but the base editor's block list is mSendTopicContentAdapter. saveDraftInLocal sets topicId rather than the mTopicId this class fills in. It also calls a getCreateTime() that I need to provide, and builds the Detail as an inner instance of ResponseDraftCommentBean. sendComment passes mMentionUserIds, while the mentions actually typed live on the editor's first block.

My plan is to read "draftDetail" as a ResponseDraftCommentBean.Detail and "isLocalDraft" with getBooleanExtra, defaulting to false. The sub-comment editor is switching to the same boolean extra because the draft list sends a boolean, so both screens will agree. I'll keep the draft's createTime so a re-save doesn't move the draft to "now", and fall back to DateUtils.getCurrentDate(System.currentTimeMillis()) only when it is missing. I'll put the post text into the editor's only block, the same block that getImgIds and getImgUrls read by index 0. Both helpers and the mention ids will read from mSendTopicContentAdapter.

DraftPresenter is constructed with the activity as its view, so the activity has to implement IDraftView. Its callbacks mostly don't matter on this screen, so they stay empty. I'll override sendTopic to route to sendComment, so the base class's send action produces a reply and not a new topic. I'll override shouldFinish to call getDraftContent and report whether mContent is empty. That way an untouched editor just closes, and anything typed probably leads the base class to offer saving.

I considered a separate activity-local adapter, but reusing the base editor's block list keeps pictures and mentions consistent with what the user sees. Building Detail with new ResponseDraftCommentBean.Detail() means Detail must be a static nested class. I need to check that it is one or make it one, also because it travels through the intent as Serializable. The base activity now reads "draftDetail" with an instanceof check for post drafts, so a comment Detail under the same key won't disturb it. My direct cast here does assume the list only opens this screen for comment drafts, so I should confirm that in the draft list.

Edge cases to keep in mind. With no draft detail the presenters stay null, so send and save must not be reachable then. A draft without a create time gets the current date. A draft without pictures yields empty id and url strings. Getting index 0 of the adapter data assumes the editor always has at least one block.

Tests should open the draft list with one server comment draft and one local comment draft, tap each, and check that the editor shows the saved text. Sending should reach the server as a reply carrying the draft's topic id, draftPostId and image ids. Saving a local draft should keep its topic subject and original create time. Backing out of an emptied editor should finish it without a save prompt.